In the nearby users list, a user's attached picture never replaces the loading placeholder, even after it finishes downloading. The row should show the downloaded picture, as it already does for the avatar, so that users can actually see what was posted.

In onImageLoaded the key for each load is the MD5 of a URL. The avatar key matches because it is hashed from getSourceUrl, the same URL that gets loaded. The picture branch, though, compares against the MD5 of the raw getImageUrl. bindUser requests the picture through the URL adjusted to pictureSize, so probably the keys never match. The loaded bitmap then falls through as if it belonged to a rebound row, and the placeholder stays.

I will hash WebUtils.adjustThumbnailUrl(getImageUrl(), pictureSize) in the comparison so it matches what bindUser loads. I keep the drop-if-neither rule, which still guards rows that were rebound. A cleaner option would be to store the requested key during bind, but that means touching bindUser, and I still need to check that it uses this exact call with pictureSize. The test should post a broadcast with a picture and wait until the drawable is no longer preview_pic_loading.